The action bar has three layout and navigation bugs. With no overflow popover open, pressing back does nothing, so the user cannot leave the screen. Once the overflow button has appeared, it stays visible even after the menu shrinks to one item and nothing overflows. In right-to-left layouts, a start-side view loses height when the bar is measured again at its own height. All three should be fixed.

Right now `onBackPressed` dismisses the popover if one exists but returns true whatever happens. As long as the bar is registered as a back listener, it eats every back press, and the activity never finishes. It also stays registered after the popover closes. With a popover open I want to unregister via `activity.removeOnBackPressedListener(this)`, dismiss it, clear the field and return true. With none open I want to return false so the press carries on. The listener is probably added when the popover is shown, and I still need to confirm that. If so, removing it here keeps the add and remove paired.

In measuring, the overflow button is only ever set to VISIBLE. Nothing sets it back, so the comment's "hidden until needed" is not true after the first time it shows. I'll set it GONE at the start of each pass and let the existing condition (more than one always item, or any overflow items) show it again.

The start views are measured with `newHeight` passed as heightUsed. That removes the bar's whole height from the space the child can use, so re-measuring with AT_MOST set to the bar's own height squeezes the child. Passing 0 fixes it.

Tests should check that the overflow button is GONE after items are hidden and the bar is re-laid out. They should check that back with no popover finishes the activity. In an Arabic locale, a WRAP_CONTENT start view should keep its measured height when the bar is re-measured AT_MOST its own measured height.